The order-entry fragment no longer builds against the project's JSON and Android APIs. Every read of a response field goes through a short accessor name, `b(...)`, and the request JSON is serialised with `a()`; neither matches the readable accessors the rest of the trade code now uses. The popup keyboards' `showAtLocation` calls also fail to compile. Separately, the order quantity is read from `volumeEdit` instead of the quantity box the user types into. The fragment should compile, and submitting an order should use the quantity the user entered.

Right now this fragment reads every server field through `JSONObject.b(key)`. That covers position codes "63" and "54", direction "112", closable quantities "137" and "135", order numbers "65", status "156", tick size "245", error text "2" and more. It builds the quote request string with `reqJsonObj.a()`. It is unclear what these short names mean, and the sibling fragments (the options order fragment, the bond buy fragment) are moving to `getAsString(key)` and `toJSONString()` in the same way. So the fix here is to use the same accessors, so all the trade fragments share one JSON API and compile against it. I keep every key and every null or empty check exactly as it is. The only thing that changes is the method name, not what each lookup means.

The second build problem is the keyboard popups. `letterKeyBoard`, `digitKeyboard`, `priceKeyBoard` and `countKeyBoard` each call `showAtLocation(mView.findViewById(...), ...)`. `findViewById` probably has a generic return type in the SDK being targeted, so the overload choice for `showAtLocation` is ambiguous. I could add typed locals or look up the anchor views once as fields. But the smallest change that keeps the current behaviour is to cast the result to `View` at each call. The anchors stay the same: `qq_jy_up` for the code keyboards and `qq_jy_frame` for price and count.

The third problem is a real behaviour bug, not just a build error. The fragment declares `volumeEdit` next to `khZlGroup` and `modeRadioGroup`. Both the empty-quantity check ("请输入委托数量") and `newRec.mWTSL` read from it. The quantity the user actually edits is `amountEdit`. `volumeEdit` is probably never bound to a view, so placing an order would either crash or send the wrong quantity. I'll point both reads at `amountEdit` and delete the `volumeEdit` field. Deleting it means the compiler flags any other use I've missed.

On edge cases: the position-matching code still calls `Integer.valueOf` on field "135", and the clamp to 0 for negative results is unchanged. The order-number loop still writes `record.mStockCode` on every iteration, as its comment says, and I'm not changing that here. `getAsString` may return null where `b` returned something else for missing keys. I still need to check that in the JSON class, since several callers, such as `pcString.equalsIgnoreCase` and `wtbh_temp.equalsIgnoreCase`, dereference the result directly. `getErrorMessage` and `calculatePredictDelay` already guard against null.

Other work follows from this. The other trade fragments get the same accessor rename and some unused-field cleanup. I should search the project for any remaining `.b(` or `.a()` calls on `JSONObject`. I should also check whether other `showAtLocation(findViewById(...))` calls need the same cast. In this fragment I'll confirm that `amountEdit` is initialised before `checkAndSubmit` and the record-building path can run.

For tests, I want one that enters a quantity in the amount box, submits, and asserts that the built record's `mWTSL` equals that text. A second should assert that an empty amount box brings up the quantity prompt and sends nothing. On the JSON side, I'd check that the position parsing still gives a closable quantity of field 135 minus the frozen amount, clamped at 0, when field 137 is "-99999999". I'd also check that the tick parsing still fills `priceStep` from field "245". For the keyboards, it's enough that each one still opens anchored at the bottom centre of its view.